Picking a photo whose media store entry has no file path breaks things. There may be no row at all, or a DATA value that is null. The picker should still open the editor, and scaled bitmap loading for such a Uri should return null instead of crashing.

The picker's getPathFromUri calls moveToFirst without checking its result, then reads the DATA column at whatever index getColumnIndex returns. An empty cursor therefore fails on getString, and so does a missing column (index -1). A null value passes through as a null path. The method already falls back to the Uri's own path when there is no cursor, so I use the same fallback when there is no row, no DATA column or a null value. I still close the cursor in every case. BitmapLoader.loadScaledBitmap probably resolves a picked Uri through the media store in a similar way, and it needs a look. When no path comes back, it should return null rather than go on to decode.

To test this under Robolectric, I need a small content provider that answers every query with a cursor the test hands it. I add it to TestSupport and register it for the "photos" authority. In the BitmapLoader test, I serve a single row with a null DATA value and assert that loadScaledBitmap returns null when given that Uri and no path. In the main flow test, I serve an empty cursor through the picker's result. I check that the cursor is closed and that the next started activity is PhotoFrame_port.